The KYC upload still sends the old submission: an ID number, an ID type and two document images. The onboarding flow now collects date of birth, nationality, postal address, one document photo and a selfie, so the upload must send those five answers. If any answer is missing, no request should go out and the user should see the existing "missing information" message. The date should go as yyyy-MM-dd text. The address should go as readable lines, not an object's text form. After a successful upload, every stored answer should be cleared so a stale answer is never resent.

Right now the continuation reads the five holders on the KYC state as dateOfBirth, idNumber, documentType, frontDocument and backDocument. It sends them to submitKyc as dob, idNumber, idType and two byte arrays read from the file Uris. The holder names selfieState and frontState no longer describe what they hold, so I am renaming them in KycState to refNo, which holds the nationality's country code, and address. The backState and errorState holders keep their names and now hold the document Uri and the selfie Uri. The holders are untyped observables, so I cast each value except the date of birth to String?, Address? or Uri? as it is read. The null check then covers all five at once, and any missing answer still returns null before a request is made.

For the date I call toString on the stored kotlinx LocalDate. That already gives the ISO yyyy-MM-dd text, so the detour through toJavaLocalDate isn't needed. For the address I join street, city, postcode and country with newlines. The object's own toString would produce something the backend can't use. An address whose fields are blank still passes the null check and goes out as blank lines. I'm leaving that to the input screen. Both images are read through KycUploader.readBytes.

This only works if the surrounding code changes with it. The KycState rename, submitKyc's new parameters (dateOfBirth, nationality, address, document, selfie), and the view model taking a KycUploader all have to land together. The screens that write the nationality and address into these holders also need a look. A test should check that a missing answer returns null and never calls the API. It should also check the exact date and address text sent, and that a Success result clears all five holders while a failure clears none.